CountdownDialog, like several other dialogs, reaches style resources through the odd class name R$style instead of the normal R class with its nested style holder. It should look up AlertDialog_Fullscreen_a50 and BottomAnimation the usual way, so it reads and builds like ordinary Android source.

CountdownDialog imports com.elvatra.qiankun.base.R$style. Its constructor reads AlertDialog_Fullscreen_a50 from it as the dialog theme, and show() reads BottomAnimation from it. Written source normally refers to R.style.X, with style as a nested class of R. The R$style spelling is unclear in source and probably fights with the generated R class, so the fix is to import com.elvatra.qiankun.base.R and use R.style.AlertDialog_Fullscreen_a50 and R.style.BottomAnimation. The values and the flow stay the same: the theme still goes to DialogInitializer, and show() still returns early when the dialog is already showing.

The same pattern shows up in other dialogs: CommonDialog2, FullscreenDialog, WlanConfirmDialog, PermissionDialog, BrandSelectDialog, SecurityCodeDialog and more. I'll fix them all the same way so nothing keeps the old import. In SecurityCodeDialog, R$string from the safecode package becomes R.string, and that R must resolve to a class that actually has safecode_time. A test should check that the dialog still gets the fullscreen theme and the bottom animation.